The static getAdjustText in BMISummaryFragment, which works without a Context, ends the weight amount with a raw numeric string such as " 2131624456" where a unit belongs. The text should end in a readable unit: "kg" for metric heights and "lb" for imperial ones.

The static getAdjustText(imperialHeight, bmi, isImperial) has no Context, so it cannot look up resources. It builds fixed English labels and then appends the amount, formatted with Locale.US to two decimals. After the amount it appends a number in quotes, " 2131624456" on the metric branch and " 2131624482" on the imperial one. Those look like resource ids pasted in as text. A user, or a caller testing this path, sees a meaningless number where the unit should be.

A Context parameter would let the method read the real string resources, but the whole point of this variant is to run without one. The labels are already fixed English, so I'm hardcoding " kg" and " lb" the same way, which keeps the method consistent. I'm also changing the Javadoc from "fixed unit suffix" to say that the labels and the unit are fixed English. The arithmetic stays untouched: meter squared times weight on the metric branch, inches squared times weight over 703.0 on the imperial one. A test should give a metric and an imperial case with a known BMI and check that the string ends with " kg" or " lb" after a two-decimal amount, with no digit string trailing it.